When a shape is exported to the binary format, the writer puts its anchor and flip information into the wrong place. The "has an anchor", "child of a group" and horizontal/vertical flip settings are not stored in the shape atom's flag bits, which is where they belong. A reader therefore sees the wrong flags, so grouped shapes lose their child placement and flips are not kept. Each written shape should carry these settings in its own shape atom, and the group transform should be the group-shape record, so exported files reopen with shapes placed and flipped correctly.

Right now ShapeHelper takes a TransformRecord from spProps.getTransform() and a TransformFlags object from spProps.getTransformFlags(). It calls setEnabled(true) on the flags, then setUseChildExtent for a shape that is grouped but not top level, then reads isUseChildExtent back to choose between the two anchor branches. In every branch it also calls setFlipHorizontal and setFlipVertical. The child-anchor branch scales by 12700 per point and the client-anchor branch scales by 8. Both branches swap width and height when the shape lies on its side.

The trouble is where these values go. The bits that matter to a reader live in the shape atom, ShapeFlagsAtom, which already has CHILD, FLIP_V, HAVE_ANCHOR and HAVE_SHAPE_TYPE masks and setters for them. The transform wrapper types are not that atom, so the values written through them never reach the atom. The group's coordinate space belongs in the 0xF009 record, RecordType61449, not in a separate transform record.

I will point ShapeProperties.getTransformFlags at the shape atom and getTransform at the 0xF009 child. Each accessor adds the record when the container has none, because a shape that is being written usually starts without one. Then ShapeHelper can set the real bits directly: setHaveAnchor, setChild, setFlipH and setFlipV. I considered keeping the old wrapper types and having them forward into the atom. I am not doing that because it leaves two names for the same bits and keeps a second place where state can drift. ShapeFlagsAtom has setChild but no getter for it, so I am adding isChild for the branch test. While I am there I am adding the background mask and isBackground, which complete the flag set.

The flip setters are called several times through spProps.getTransformFlags(), not through the local flags variable. That only works if each call returns the same atom. Since getShapeFlags finds the atom once it has been added, the lazy creation must not add a second atom on later calls. I am leaving the rotation thresholds, the unit scaling and the flip mapping in each branch exactly as they are. The comment in the code notes that the two branches have to change together, and this change is only about where the values are stored.

Other callers use the same old types and need the same move. Container's getEffectSequence and getChildSequence should return the shape atom and the client data container, each created when missing. LineAnimationState should build a line shape's atom as a child with an anchor and shape type 20, instead of its old line-property settings. SlideNode should mark the root as patriarch and group on the atom. Anything else that still imports the transform or line-property types probably needs a look too.

A test should export a top-level shape and check that its atom has have-anchor set, child clear, and a client anchor written. For a grouped shape that is not top level, it should check that child is set and a child anchor is written. A shape rotated into the on-its-side range should have swapped width and height, and its flip bits should match each branch's current mapping. The test should also check that a container ends up with exactly one shape atom after repeated accessor calls, and that getTransform adds a single 0xF009 record when none exists.